The client-side tests that play the DVM each build the same boilerplate by hand. The web component test is one of them. Each keeps its own copy of the UserInterface head, its own "wait for the configuration screen, then connect" step, its own "wait for the next line the client sends" loop, its own recursive search for a view, and spells out long "om" strings and FunctionCall nodes inline. The copies already differ in small ways, and every new test adds another. I want the web component test to rely on common DVM-side and view-lookup helpers, so that the test bodies show only what each test checks.

The web component test has its own UI constant and its own connect(Device) helper. That helper waits for "Waiting" and connects on port 6400 with the name "web". The test also has a recursive webView(View) that walks ViewGroups, and a next(device, dvm, text) helper that polls dvm.take for up to 10 seconds. Each test writes the whole "om 0" tree by hand: UserInterface, Window, Form, the grid content, then the dialog. The second test also writes a FunctionCall node for setWebComponentPath with its single FunctionCallParameter numbered 31. ClientScreenTest and FrontCallsTest keep near-identical copies. ClientScreenTest connects as "t1" and FrontCallsTest has a full FunctionCall builder. So the same protocol knowledge is maintained in three places.

I'm putting these pieces on DvmPeer, since it is already the test-side DVM. DvmPeer.connect(device) does the wait for "Waiting" and connects as "t1". tree(content, dialog) wraps a form's content and a dialog in the usual UserInterface, Window 1 and Form 2 head. functionCall(id, module, name, params...) numbers its parameters after the call's id and types them by their Java class. Instance methods next(device, text) and expectAction(device, id) do the waiting. For the WebView lookup I'll reuse the static find(view, predicate) that FormFieldsTest exposes, rather than keep another recursive walker, and reduce webView to a cast of find on the decor view. Putting the helpers on DvmPeer keeps them close to sendAui and take, and suits every test that plays the DVM. A base test class would force inheritance onto tests that are otherwise independent.

Some details change with this. The peer name becomes "t1" instead of "web", the UserInterface name becomes "demo", and the window title becomes "W" instead of "Web". Neither test here waits for or checks the title. They wait for "Page:" and "Clock:", so this shouldn't matter. The FunctionCall node still gets id 30 with its parameter at 31, because the helper numbers parameters after the id, and the later "rn 30" still removes the right node. returnCount stays "1" for this call. FrontCallsTest used "0" and will now go through the same helper, so its results should get another look. The path passed to setWebComponentPath is a temp-folder path. The old code didn't escape it, and I expect the helper's escaping to leave an ordinary path unchanged. webView(device) can return null before the component exists. The cast of null is harmless, so the waitFor on it keeps working.

The last check in the clock test asserts an ActionEvent for idRef 9. expectAction(device, 9) should check the same thing, namely that the client sends an ActionEvent for node 9. I'll make sure it looks for that exact fragment and not something looser, so the check doesn't get weaker.

ClientScreenTest and FrontCallsTest must drop their private UI, connect and next copies and use the shared helpers. FrontCallsTest's send must reserve params.length + 1 ids so that its numbering matches the helper's. Any other test with its own copies will probably move over too. That means checking imports: static imports of tree, functionCall and FormFieldsTest.find here, and removing View and ViewGroup.

No behaviour of the client changes, so the tests themselves are the check. Both web component tests should still pass unchanged in what they assert. The loaded URL is http://127.0.0.1/start.html, and there is no ConfigureEvent before onPageFinished. After it, a ConfigureEvent arrives with idRef 5 and the link URL. The file URL of clock.html loads, SetData sends a ConfigureEvent with "12:00", and Action "tick" sends the action for node 9. If any of these fails after the move, a helper has drifted from the inline version it replaces.